Across the generated binding classes, every StateFlow-backed field is registered for observation through a helper whose class and method names, q_2.g, say nothing about what it does. Anyone reading a binding's update pass has to lean on the nearby comments to learn that the call re-registers a flow in a numbered local field slot, and that passing null drops the previous listener. The helper should be called under a descriptive name in MainPageBinding and in every other binding that uses it. Readers then understand the observation wiring at a glance, and behaviour stays exactly as it is today.

In MainPageBinding's update pass, each of slots 0 through 5 reads a flow from the view model, or gets null when there is none. It then calls q_2.g(this, slot, flow) before reading the flow's value into labelText, contentVisible, errorText, loadingState, hasTasks or amountText. The comment on slot 0 says the call registers the flow even when it is null, which drops a listener left from an earlier view model, and that changes then come back through s() for that slot. The behaviour is fine. The trouble is that q_2.g tells a reader nothing, so comments have to carry the meaning, and more than a dozen bindings repeat the same opaque call.

I want the registration helper exposed as ViewDataBindingKtx.updateStateFlowRegistration, with the same argument order (binding, local field id, flow) and the same null semantics. Every call site then becomes a pure rename. I'm choosing a rename over wrapping q_2.g in a local helper inside each binding, because the class lives in androidx.databinding and is shared by every binding. A wrapper would leave the cryptic name in place and spread duplicates around. In this file I swap the q_2 import for ViewDataBindingKtx. Other bindings such as BillingDetailBinding, SettingRadioBinding, InputFormBinding, AccountEditBinding and the voting and search bindings use the fully qualified name, so I update those in place. I still need to search for any remaining reference to q_2 so nothing breaks at compile time. I also need to check whether anything else in q_2 is used before the old class is dropped or renamed.

The edge case that matters is null. Callers pass null on purpose to unregister, and the new method must keep that. The AccountEditBinding registration on slot 4 shows the slot index is not always 0, so the index must be passed through unchanged. A test should bind a view model, then replace it or set it to null, and confirm that emissions from the old flow no longer dirty the binding. It should also check that emissions from the current flow still reach s() with the right localFieldId.